The per-item field in `CascadeItem` that drives the fade-in is called `index`. It actually holds the paint alpha. It starts at 0, rises on each draw, and stops at 255. Anyone reading `CascadeView` or the `HotTabTest` helper that checks whether all visible items have fully faded in could easily take it for a position in a list or column. The comments have to explain this mismatch. The field should have a name that says what it holds, and the comments and test should read naturally with it. Behaviour must not change.

In `CascadeView.onDraw`, each item whose bitmap is available, either from `bitmapCache` or decoded from bytes with `ImageUtil.decodeScaledBytes`, is drawn with `bitmapPaint.setAlpha(item.index)`. The field is then raised by 25, and `canStop` stays false until it reaches 255, where it is clamped. `recycleOffscreen` resets the field to 0 when an item is dropped from `loadedItems`. The column-clearing loop after `cancelTasks()` resets every item in `columns` to 0. So the field is purely a fade alpha, and the name `index` is misleading. That matters in a class full of real indices: `i`, `j`, and positions in `loadedItems` and `columns`.

I plan a straight rename of the field in `CascadeItem` to `alpha`. I considered leaving the field as it is and only improving the comments. The existing comments already have to say "index is the fade-in alpha", and that is exactly the smell to remove. I also considered wrapping the increment-and-clamp in a method, since the same block appears twice in `onDraw`. That would be a wider change than a rename. I'll keep this step a pure rename so it is obviously free of behaviour changes.

Everything else that touches the field has to follow. That covers both draw branches in `onDraw`, the reset in `recycleOffscreen`, and the reset in the clear loop. It also covers the test helper in `HotTabTest`, which walks `view.hitRects.values()` and returns false if any item is still below 255. The comments in `recycleOffscreen` and above the `setAlpha` call should now talk about alpha, not index. I should search the rest of the project for other reads of `CascadeItem.index`. The field is package-private, so probably only this package is affected, but the compiler will flag anything I miss.

Nothing numeric changes. The step stays 25, the clamp stays 255, and resets still go to 0. The existing test remains the right check: after the view settles, every hit-rect item must report an alpha of at least 255. It should compile and pass exactly as before.